Several classes have numbered names that say nothing about their purpose: FileImportFragment2, BinderUtil2, Document2, Binder3 and others. Readers have to open each one to learn what it is, and the numbering implies earlier versions that do not exist alongside them. The wanted outcome is descriptive names across the codebase, such as FileImportOptionsFragment for the import-options fragment, BoardMeetUtil for the board and meet helper, and SignDocument for the signature document model. Every caller, including the actions screen, should be updated so the app builds and behaves exactly as it does today.

Right now the actions fragment refers to three classes by numbered names. FileImportFragment2 is the import options fragment it embeds in import_container. BinderUtil2 supplies isNotRestricted, which canAddActions checks. Document2 is the type that the item-click handler matches on before it calls showSignatureFile, and it is also the parameter type of showSignatureFile. None of these names tell a reader what the class is for. Other files around the project have the same problem with Binder2, Binder3, Binder4 and BaseFragment2. I want names that carry meaning, and I want the rename to be purely mechanical.

The cause is only naming. Nothing is broken in behavior, so the job is to rename the classes and update every reference. I am not adding wrappers, keeping typealiases, or leaving deprecated shims under the old names. A shim would keep the meaningless names alive and let new code go on using them. A clean rename that the compiler checks across the whole project is the stronger guarantee. In this fragment that means the imports, the type of the mFileImportFragment field, the newInstance call, the cast to the nested FileImportListener interface when passing parentFragment, the cast on the result of FragmentUtil.findFragmentById, the setListener call, the is-check in the click handler, and the signature of showSignatureFile. The arguments keep their values. The "REQUEST_FROM" = "actions" bundle entry, the board id, and the false flag all pass through as before.

There are a few edge cases to think through. The nested interface moves with its outer class, so any parent fragment that implements FileImportListener has to change its import too, or the project will not compile. The existing comment warns about a different failure: the cast throws when the parent neither implements FileImportListener nor is null. The AddFileFragment base class imports that nested interface and needs the same update. If any of these classes are looked up by name through reflection, serialization, Parcels, or ProGuard/R8 keep rules, the rename could break them at runtime without a compile error, and I still need to check for that. The is-branch order in the click handler stays the same, so dispatch for todo, transaction and signature entities does not change. Navigator.navigateToFileDetails must accept the renamed document type, which is probably the case once the model class itself is renamed, but I should confirm its signature.

Beyond this file, the chat fragment, the files fragment, the add-file base, and whatever else imports these types all need the same treatment. That covers BinderItem, UserBoard, ReferenceEntry and BaseViewFragment as well. I will do the renames with the IDE's refactor tool rather than by hand, and then search for any leftover string occurrences of the old names.

For tests, the main check is that the project compiles with no remaining reference to the old names. Behaviorally, I want to confirm that tapping a signature entity in the actions list still opens file details. I also want to confirm that canAddActions still returns false for a restricted binder, and that re-entering the import flow when the fragment already exists finds it in import_container and rebinds the listener without a ClassCastException.